The tax-country selection screen is still written against older shared helpers that other screens are moving away from: the theme helper for its layout inflater, the old name of the state that shows the default country, and an unclear way of opening the logout confirmation on back. It should use the current names and the same dialog factory the other onboarding screens use, so onboarding stays consistent and the module builds as one, with no change in behaviour.

Today the fragment inflates TaxSelectedCountryBinding through the themed() extension on LayoutInflater, maps TaxCountrySelectedState.DefaultState to showDefaultCountry(), and in showBackDialog calls LogoutDialogFragment.clearViewCache().showDialog(childFragmentManager, "onBackPressed"). That last call is hard to read: a method named clearViewCache is used as the way to get a dialog, and it is not obvious what it clears. The create-PIN screen is being moved to LogoutDialogFragment.newInstance().show(...), so I want this screen to build its dialog the same way. The theme helper becomes usingEmeraldTheme(), which says which theme is applied, and the state that triggers the default country is now TaxCountrySelectedState.USPersonState. From the name it probably covers the US-person case; I still need to check where the view model emits it.

I am only updating the call sites here, not the behaviour. USPersonState still routes to showDefaultCountry(). The dialog is still shown on childFragmentManager under the tag "onBackPressed". The other branches of the when stay as they are. The when is probably exhaustive over the sealed state, so the renamed case has to match exactly, or the build fails. I also need to check any other code that still uses themed(), DefaultState, or clearViewCache()/create(). A test should check two things: that USPersonState still shows the default-country row, and that back still opens the logout dialog with that tag on the child fragment manager.